The course schedule screen in the office module still uses the old, duplicated helpers: a separate session class for the token and user type, a second error-handler class, an older request wrapper, and its own toolbar-style check. Other screens such as the web-content and chat fragments do the same job through differently named toolbar checks. The app should rely on a single shared session, error-display, request and toolbar-style API everywhere, so that parent accounts, error messages and toolbar tinting work the same way on every screen. Behaviour on the schedule screen should not change.

Today `OfficeCourseSchedule` reads the token and the user type from `AppSession.getInstance()`. It fetches the current week through a `NetRequest` with a `JsonCallback`, and it shows failures through `ErrorHandler2.showException`. It decides toolbar tinting with `ToolbarUtils.isColoredToolbar(ToolbarUtils.getToolbarStyle())`. Several other fragments ask the same "is the toolbar dark or coloured" question in different ways: one uses `isDarkStyle(currentStyle())` and another uses `isDark(getCurrentMode())`. The need here is consolidation. The app carries parallel helpers for one concept, and each screen picked whichever one it found. I want every caller on one set: `UserSession`, `ErrorHandler`, `ApiRequest`, and `ToolbarUtils.isDarkToolbar(ToolbarUtils.getDefaultToolbarType())`.

In this file the work is mechanical but spread out. The imports switch to the unified classes, and the request declaration and its constructor move to `ApiRequest`. Both error paths move to `ErrorHandler.showException`. The first path wraps any message that is non-null and not `ApiConstants.IGNORED_ERROR_MESSAGE` as code "201". The second always throws "202". The user-type checks against 3 appear in three places: the initial `currentName` set-up, the toolbar label, and the result handler that resets `txtClass` when `action` is 1. All three have to read from `UserSession` so the parent-account label stays "我孩子的课表". The token passed to `RequestOfficeTextParams.getCurWeekInfo` also comes from `UserSession`. The comment that names the error handler gets updated so it does not point at a class that is going away.

The toolbar condition needs the most care. The current code negates "is coloured", and the comment describes the non-coloured case as the one that tints icons black and turns the toolbar white. The unified check negates "is dark". I am relying on dark and coloured meaning the same thing here, and on the default toolbar type matching what `getToolbarStyle()` returned. Both still need a look in `ToolbarUtils`. If "default type" means a configured default rather than the active style, screens that change style at runtime could diverge. The other fragments are getting the same call, so at least every screen will agree.

I could have kept the old names as thin aliases and left call sites alone. That would keep the duplication alive and invite more drift, which is the problem in the first place. Renaming the call sites directly is more churn, but it leaves one obvious API. I am not touching `wf0`, whose purpose is unclear from here. The `ApiRequest.request(...)` call keeps the same arguments: base URL, "/index.php", params, POST, and `UN_READ_CACHE`. Whether `ApiRequest` accepts exactly that signature still needs checking.

Beyond this file, every remaining reference to the old session, error handler, request class and toolbar helpers has to move too. Other files are already doing that, and stray ones will fail to compile once the old classes go. The imports under `unnamed` should also be checked for leftovers.

For tests, I would pin down four things. First, a user type of 3 yields the child label in all three places, and any other type yields "我的课表". Second, an error equal to the ignored message or a null message shows nothing, while other messages surface with code "201". Third, the failure path always surfaces "202". Fourth, the current-week request carries the session token. For the toolbar, I would check that a non-dark default type produces the white background and dark tinted icons, and that a dark one leaves the toolbar as it was.